The device screen's view model relies on helper calls with unclear names for two plain string checks: whether a connected device's name marks it as a rope skipper, and whether the reported firmware version matches the displayed one. Readers cannot tell what these checks do. They should read as ordinary Kotlin string operations and behave exactly as they do now.

Today the target device is the current one if it is connected and its brand id is "longhua", or if its name passes s8.g_2.y0(current.name, "ROPE SKIP", true). The upgrade check counts a match when displayName is blank, equals latest, or when s8.n_2.v0 holds in either direction with false as the third argument. Going by the arguments, y0 is probably a contains check that ignores case, and v0 is probably a case-sensitive prefix check. I want to confirm that before I swap in contains(..., ignoreCase = true) and startsWith. That matches how these helpers are being replaced with isBlank, startsWith, take, takeLast and toIntOrNull elsewhere. Adding wrappers would only keep the unclear names.

Writing current.name.contains after the null check depends on a smart cast, so I need to check that name is a stable val. Tests should show that "jump rope skip" is picked up, that "ROPE" alone is not, that "V1.2" against "V1.2.3" matches in both orders, and that "v1.2" against "V1.2" does not.